The adapters that load avatars, tags and stickers pass a `BadgeKey` value when they build their image request. The name is misleading, because the value selects a kind of image request (MOJI, DEFAULT, STICKER_EMOJI), not a badge. The invitation records adapter also formats money amounts with a project-specific `DecimalFormatter` rather than the standard Java decimal formatting, and its presenter type has an awkward `$` name. Callers should see clear names and standard types. Amounts must still always show two decimals, and each image request must keep the same option it uses today.

`InvitationRecordAdapter` builds a lazy Glide request on its first `getMojiRequest` call. That request applies `BadgeKey.MOJI` and is then reused for every avatar. The adapter also holds a `DecimalFormatter` created with the pattern "#0.00", and the comment promises 5.00, 12.30 and 0.50. It takes an `InvitationRecordsContract$Presenter`, stores it and exposes it through `getPresenter`. The key type is named for badges, but every use passes it to `applyRequest`, `withKey` or `withBadgeKey` to pick a request kind. So a rename to a cache or request-kind name fits how it is actually used. I'm going with `CacheType` and keeping the constants MOJI, DEFAULT and STICKER_EMOJI as they are, so no request changes behaviour.

For the money formatter, the project type adds nothing the adapter needs beyond a pattern string. `java.text.DecimalFormat` accepts "#0.00" directly and gives the two-decimal output the comment describes. I'd rather rely on the standard class than keep a wrapper around. `getMoneyFormat` changes its return type as well, so any caller that declares a `DecimalFormatter` has to change too. That still needs a look across the project. I also still need to check whether the old formatter differed in rounding or locale handling. `DecimalFormat` rounds half-even by default and uses the default locale's decimal separator, so amounts ending in a half cent could come out differently. `DecimalFormat` is also not thread-safe, which is probably fine for an adapter that is only used during binding.

For the presenter, the other adapters now write their contract types as nested ones, like `WeeklyContract.View` and `PopularTagsContract.View.TagSection`. Here I'm using a flat `InvitationRecordsContractPresenter`, because that is how I mean to declare the presenter type. Its declaration and whatever implements or constructs this adapter with it have to follow the new name.

The rename touches every file that imports `BadgeKey`. That includes `HotSpotTagAdapter`, `PopularTagAdapter`, `ChatMessageMentionUsersAdapter`, `ClubMemberAdapter`, `ClubInviteMemberAdapter`, `WeeklyPopularUserAdapter` and `PublicGroupAdapter`, plus probably more not listed here, and the enum declaration itself. In each file I change the imported type and the constant prefix, and in `WeeklyPopularUserAdapter` and `PopularTagAdapter` the contract types also become nested ones. The lazy or on-first-bind timing of the request creation stays untouched.

A test should pin down that `getMoneyFormat().format` turns 5 into "5.00", 12.3 into "12.30" and 0.5 into "0.50" under a fixed locale. It should also check that a header item still maps to view type 1002 and other items to 1003. Finally, it should confirm that the avatar request is built once, with the MOJI option, and reused on later calls.